When the report's commit button is tapped more than once, every block-user request is handled by the same callback object. Responses from separate submissions can share or overwrite each other's handling state. Each submission should be handled independently by its own callback.

Right now `CommitClickListener` creates one `CommitCallback` as a field when it is constructed. Every `BlockUserRequest.execute` call then gets that same instance. The field is there because of a comment saying requests hold their callbacks weakly, so the listener keeps the callback alive. The cost is that all submissions share one callback. If `CommitCallback` keeps any per-request state, which is probably the case, a second tap mixes its response handling with the first. I'll build a fresh `CommitCallback(this)` at the point of `execute` and drop both the field and the comment. Resetting state inside a shared callback would also work, but it is more fragile.

The risky part is the comment's claim. I still need to check how `BlockUserRequest` stores the callback. If it really holds it only weakly, a per-call callback with no other reference could be collected before the response arrives. So I have to confirm it is held strongly for as long as the request is pending. The argument ids can still be null, and I'm not changing how they are passed.

A test should fire two commits in a row and check two things:
- each response reaches its own callback;
- a pending request still delivers its result after a forced garbage collection.